ComposeLambdaHost, the keyframe slider host that also handles the image gesture transform, does not compile. It reads layout node setters from a holder that nothing provides. It types the node constructor, column and box measure policies and the row arrangement under names that none of our adapter classes implement. The adapters should be visible under every name that host code uses for them, so the host and the composables it calls build and run against the existing layout, measure-policy and node-factory wrappers.

Today MeasurePolicyAdapter already carries a long set of marker interfaces: LayoutPolicy, RowMeasurePolicy, ColumnPolicy, BoxMeasure and the unclear short names pg6, xu8 and si1. Each one lets a caller hold the same wrapped MeasurePolicy under the name it expects. NodeFactoryAdapter does the same for the node constructor function (NodeConstructor, NodeFactory, a15), and ArrangementAdapter does it for arrangements (ArrangementSpec, VerticalArrangement). The host now types the node constructor as EffectSlot and column and box policies as ColumnMeasurePolicy and BoxMeasurePolicy. None of these names exists, so the casts cannot resolve.

I'm following the pattern already in place. I'll declare the new names as plain marker interfaces next to the existing ones and add them to the adapters' supertype lists. That is cheaper and less error-prone than threading new wrapper classes through every call site, and for the measure-policy and arrangement adapters equality keeps going through sameValue and the wrapped object's hashCode. EffectSlot extends Function0<Any> like its siblings, so invoke still just calls factory(). The row arrangement is the odd case. The host reads node setters from LayoutBindings, and the same name also types its row arrangement. So LayoutBindings becomes a Java interface whose constants are the NodeSetters entries, and ArrangementAdapter implements it. Inheriting those constants onto an arrangement is harmless, because they are static fields.

The other pieces also need to land: the LayoutBindings file, the composables object the host calls, PagerHolder on PagerStateAdapter, and the host's own renamed types. A test should check that one MeasurePolicyAdapter instance is both a ColumnMeasurePolicy and a BoxMeasurePolicy and still equals its source policy. It should also check that an EffectSlot invocation returns the factory's result.